The "my special structures" team tab numbers its factory rows from zero and skips numbers wherever a factory has no association, for example reading 0 and 2. Players should see consecutive position numbers starting at one, so the list reads like a ranking without gaps.

Right now drawList walks CacheStructuresService.getMyFactories(true) with loop index i. It passes i straight to RowStructure as the displayed index. Factories whose getIdAssociation() is null or not greater than zero get no row, but i still advances past them. So the labels start at 0 and jump over every skipped factory. RowStructure only prints indice as given, so the fix belongs with the caller. I will keep a separate counter, increment it only when a row is actually created, and pass that in place of i. I considered filtering the list first, but that needs an extra copy of the list. I also keep i for reading the list, because other uses of it in the loop body, such as the click listener, probably still need a look.

The comment in RowStructure describing the old zero-based, gappy behaviour has to be updated. A test should feed in a list where a factory in the middle has a null or zero association. It should then check that the labels read 1 and 2. It should also check that an empty or fully filtered list produces no rows.